The static set of player names whose commands are cancelled during a teleport countdown is called `canUse`. The name says the opposite of what the set holds. I want it renamed to reflect that the listed players are blocked from commands, so readers stop misreading the check.

Right now `CommandListener.onCommand` cancels any `PlayerCommandPreprocessEvent` whose player name is in the static `canUse` set. `ClaimAPI` adds the name when the teleport countdown starts and removes it when the task runs. The comment above the field already says it holds players whose commands are cancelled. The name suggests the opposite, permission, so a reader could easily think the check is inverted. I could only add a comment, but the field is used in several places and each call site reads wrong on its own. Renaming it to `commandBlockedPlayers` fixes every reader at once.

There is also a parallel `Variables.canUse`, used by another `CommandListener` and by `EarlierVersionJobTest`. I'll rename it the same way so the two stay consistent. I'll also update the javadoc and the `ClaimAPI` comments that mention the old name. Behaviour doesn't change. The existing test should still show that a listed player's command is cancelled and that removing the name lets the command through.